Ringing the bell should report success whenever the server accepts the request. The bell call currently expects plain text in the reply's data field, while the server probably sends a structured object there. Callers should read that data as a typed object. The weighbridge screen still needs to show its success toast, and the home screen should ring a fixed device when no devices are loaded.

When Constants.appRing is 1, GuobangActivity calls ApiImp.getInstanceByBusiness().getRing with the key "YOUR_RING_DEVICE_KEY" and passes an IApiSubscriberCallBack typed as BaseApiResultData<String>. onNext logs and shows "电铃触发成功!", and onError only logs. The bell reply's data is probably an object rather than a string. If so, the Gson conversion probably fails, the call lands in onError, and the toast never appears even though the bell was triggered. I am typing the reply at the API layer, changing getRing to use BaseApiResultData with a new bean. I prefer this to reading the raw body in each caller, because every caller then gets the parsed data in the same form.

Because getRing's generic changes, every caller has to match it. Here that means the callback type, the onNext parameter and an import for the bean. The device key and the toast-on-success behaviour stay as they are. HomeFragment needs the same update. There, with no devices loaded, it now rings a fixed device id and toasts only on success, so the old "没有设备" assertion in VideoTest no longer holds and comes out. A test should check that a reply carrying object data reaches onNext and shows the success toast.